Tapping a chat message in the text-live and full-live chat rooms starts a reply, but the tap event and the fragment docs call the reply key a timestamp, while the adapters fill it with the chat's id. Replies and drafts should clearly key on the tapped chat's id.

Both adapters post a ChatEvent built from the chat's getId() and the chat itself. TextLiveChatRoomFragment and FullLiveChatRoomFragment subscribe in onSendChat and copy event.timestamp into replyId or replyTargetId. That value goes to the server as the reply target and is the key into drafts. The event's field name and the javadoc on those fields both say "timestamp", but what arrives is the id. Anyone reading the fragment would think replies key on time, and could easily "fix" the adapters to pass a timestamp, which would break reply targeting and scatter drafts.

I'll replace ChatEvent with ForwardEvent, which carries chatId and chat. This fits the forward/reply gesture better than renaming a field on a generic chat event. Both adapters post it and both fragments subscribe to it and read chatId. I'll also correct the two javadocs to say "id". The event class needs to exist with those fields, and any other ChatEvent posters or subscribers still need a look so no handler is left listening for an event nobody posts. A test should pin down that tapping a message sets the reply key to exactly that chat's getId(), and that drafts are stored and found under it.